The game module uses MagicIndicator through a package path, net.lucode.hackware.gamemodel.magicindicator, that differs from the one the rest of the app uses, net.lucode.hackware.magicindicator. The game details screen also reaches into CommonNavigator through an unclear single-letter method, c(index), to get the title view at a position. We want every screen and binding in the game module to use the standard MagicIndicator library under its usual package and its documented API. That removes a duplicate copy of the indicator code and keeps the tab titles, comment counts and colours working as they do today.

GameDetailsActivity imports MagicIndicator, CommonNavigator, CommonPagerTitleView and ViewPagerHelper from net.lucode.hackware.gamemodel.magicindicator. Every time it needs the title view for a tab, it calls mCommonNavigator.c(i) and casts the result to CommonPagerTitleView. Five places do this: the comment-count callback from gameDetailFragment, which writes the count into text_view2 of tab 1; setCommendNumColor; setOtherTitlesColor; and the onSelected and onDeselected methods of mOnPagerTitleChangeListener. The name c is unclear, and it ties this screen to one particular build of the library instead of the standard one.

The need is to consolidate on the standard library package. SearchActivity, the navigator adapter, the hand-written view holders for game_detail_activity, king_kong_layout and activity_search, and GameManagerLayoutBindingImpl all refer to the gamemodel package too. They all have to move together, or the bindings will hand the activities a MagicIndicator type the activities don't expect. In the standard CommonNavigator, the accessor that returns the IPagerTitleView for an index is getPagerTitleView(int). So each c(i) becomes getPagerTitleView(i), and the cast to CommonPagerTitleView stays as it is.

I could keep the gamemodel copy and only rename its accessor. But that leaves two copies of the same widget in the app and keeps the odd package alive. Moving the imports to net.lucode.hackware.magicindicator is the smaller and clearer end state. Beyond the imports and the accessor name, the behaviour should not change. The isInitialized guard on mCommonNavigator in the comment callback stays. The skip of the tab-1 update when the count is zero stays. In setCommendNumColor, only labels whose text_view2 is VISIBLE are recoloured. index 0 still gets Color.WHITE on selection, and deselection still sets the text size to 16f.

Edge cases: getPagerTitleView returns null when the navigator has no title view at that index, so the unchecked cast would throw. The callback hard-codes index 1 and assumes at least two tabs. That was already true with c(1), so I'm not adding new guards, but it still needs checking that the detail screen always builds at least two titles. The loops run from 0 up to adapter.getCount(), which only works if the navigator has already created a title view for every index. That holds once the navigator is attached, but it is probably worth confirming that none of these helpers run before that.

Other things to change: the build dependency has to point at the standard MagicIndicator artifact. Every layout XML that names the gamemodel MagicIndicator class needs the new fully qualified name, or inflation fails at runtime even though the Kotlin and Java compile. The generated binding implementations and the hand-written view holders need the same type so their casts line up. I also need a project-wide search to make sure no other file still imports the gamemodel package.

A test, or at least a focused instrumentation check, should pin down a few things. The game details and search screens inflate without a ClassCastException or ClassNotFoundException on MagicIndicator. After the fragment reports a non-zero comment count, the formatted count appears in text_view2 of the second tab. Selecting tab 0 turns its text_view white, and deselecting a tab sets its text size back to 16.